Building the SDC constraint tree fails when RTL filtering empties some categories. Clocks, inputs, outputs, asserts or exceptions can then be null, and adding them to the root throws IllegalArgumentException. The tree should still build and show only the categories that actually exist.

In SdcTreeBuilder, the root node is built under StandardConstrCategory.ALL_CATEGORIES. The clocks, inputs, outputs, asserts and exceptions nodes are then added to it with no checks. The existing comment already admits these nodes can be null after RTL filtering. DefaultMutableTreeNode.add throws IllegalArgumentException for a null child, so any run where filtering removes one of these categories breaks the build. The `others` node just below is already wrapped in a null check, and I am fairly sure the other optional nodes are handled the same way.

I'll match that pattern and guard each of the five adds with its own null check, rewording the comment to fit. I won't swap in empty placeholder nodes, because then the tree would show empty categories that filtering meant to hide. The order of the present children stays the same. A test should filter so that each of these categories is null, alone and all together. It should check that the tree builds, that the root has only the non-null children, and that they keep their order.